The voice match screen shows other users' profile voices as bottles, but nothing makes sure an audio player exists while the screen is open. When the screen closes, playback is not stopped either. Opening the screen should leave a player ready to play bottle voices. Closing it should stop any playback, so sound does not keep going after the user leaves.

Right now VoiceMatchActivity sets up its layout, binds views, sets the title, and wires bottleContainer and the like button in onCreate. In onDestroy it only calls bottleContainer.release(). It never touches the shared AudioPlaybackController singleton. So the screen depends on some other part of the app having created the player already, and anything still playing can outlive the activity. The fix is to tie the player to the activity's lifecycle. I call AudioPlaybackController.getInstance().createPlayer() early in onCreate, right after ButterKnife.bind and before the bottles can begin loading voices. I call stopPlayer() in onDestroy after the container is released and before super.onDestroy().

I keep the player on the shared controller instead of holding a private MediaPlayer in the activity, because the bottles probably play through that controller already. I still need to check whether createPlayer is safe to call when a player already exists. A Robolectric test should open the screen against the stub backend with ShadowMediaPlayer media info registered for the voice URL. It should wait until the singer's name appears, tap iv_group_like, and assert that the backend's like count for that voice reaches one.